Every place that opens a view through the environment's createView, or through a popup menu's createViewForInstrumentExchange, must cast the result to the concrete view class: CDOrderEntryView, ChartView, NewsView, QuoteSheetView and others. The casts are noise and hide type mistakes until runtime. Callers should get the right view type directly from the call, with no cast at each site.

Right now createView hands back a general view type. In showForRepeatOrder, reopen and the OK_OPTION branch that starts another order, the code casts that result to CDOrderEntryView, and reopen then calls open, setWindowContainerType and setNormalBounds on it. QuoteMapView, QuoteTable and CDViewPopupMenu do the same for ChartView, TimeSalesView, QuoteRequestView, NewsView and QuoteSheetView. The real cause is the factory's signature, not any single caller. So I plan to make createView, and probably createViewForInstrumentExchange, generic in the return type and let Java infer it from the assignment target. Each cast then just goes away. A Class-token parameter would give a checked return, but every caller would need an extra argument, and the description object already chooses the class. The catch is that inference cannot check anything. A description paired with the wrong variable type still compiles and fails with a ClassCastException at the assignment, the same as the cast does now. I will check every other caller of both methods so that none still casts or relies on the old return type. The null check in showForRepeatOrder stays. A test should open a CDOrderEntryView through createView and confirm it comes back typed and usable.